When the player backs out of the zombie encounter while the walk animation is still playing, the pending swap from walking to fighting still fires later. The fight animation and kill zone can then reappear on a reset scene. Leaving early should fully reset the encounter.

Right now zombieCome schedules a Timer.Task that, once the walk finishes, removes zombeWalk, brings in the fight animation and turns on the kill zone. The back handler only resets things while zombieDie is false. In that case it stops the attack sound, removes zombeWalk, hides killClik and board, and removes the fight actor after the walk duration. The comment claims that delay means any pending swap has already run. But that delayed removal is itself scheduled, and nothing stops the original task. If the player leaves partway through the walk, the swap can still run afterwards and undo parts of the reset, for example by making the kill zone active again.

Timer.schedule returns the Task, so I'll keep it in a walkTask field and cancel it in the back handler before the reset. Cancelling a task that has already run does nothing, so backing out after the swap behaves as before. I'll keep the delayed removal of the fight actor and fix the comment to match. A test should back out during the walk and check that the fight actor and kill zone never come back.